The replay overlay builds its layout with bare numbers: RelativeLayout rules 14, 3 and 13, text-size unit 2, and gravity 17. A reader has to lean on nearby comments or look the values up to know what the layout does. Those comments can drift from the code. I want the same layout spelled out with the framework's named values, so the code explains itself. The icon size, label margin, colours and positions should not change. The same clean-up is going on across the other banner and card views, and this overlay should match them.

Right now ReplayOverlay sets up a 24 dp icon, centered horizontally by addRule(14), inside replayContainer. The label is white, sized with setTextSize(2, 14.0f) and centered with setGravity(17). It sits 12 dp below the icon through addRule(3, iconView.getId()), and the container is centered in rootLayout with addRule(13). Nothing is broken. The trouble is that the magic numbers are only explained by comments like "rule 14", "unit 2" and "gravity 17", and a reader has to trust those comments.

I'll replace each literal with the constant that has the same value: RelativeLayout.CENTER_HORIZONTAL, BELOW and CENTER_IN_PARENT, TypedValue.COMPLEX_UNIT_SP, and Gravity.CENTER. That means importing android.util.TypedValue and android.view.Gravity. The other views in this sweep use the same constants, so this keeps the package consistent. I could also swap -1 for Color.WHITE and -2 for WRAP_CONTENT. The sibling views keep those literals in this pass, though, so I'll leave them and keep the scope narrow. The comments that cite the numbers can stay for now, but they repeat the constants, and a later tidy-up could trim them.

Since every constant has the same value as the literal it replaces, the compiled behaviour should match exactly, so there are no edge cases in logic. A small layout test, or a check on the built views, should confirm a few things. The icon's params carry the center-horizontal rule. The label's params carry BELOW pointing at the icon's id, with a 12 dp top margin. The container is centered in its parent. The label text size comes out as 14 sp.